The test's cloud-save helper and the other snapshot callers reach the snapshots API through a static entry point on Games that is being dropped in favour of a renamed one. Everything that opens snapshots, including the test helper, has to use the new name so the code compiles and the tests keep running.

The test's cloudSave helper gets a snapshots client for the device's activity and its last signed-in account. It wraps that client with asGoogleApiClient, opens "Snapshot-MyInfo" without creating it, with conflict policy 3, and parses the contents into a Rating once the main looper idles. It gets the Snapshots object from Games.SnapshotsApi. SnapshotSaver and OnlineMatch do the same, and the entry point is moving to Games.Snapshots. Any caller left on the old name probably stops compiling. So every use has to switch at once, and I still need to search the rest of the code for other references.

I only swap the static field name. I could route the calls through the SnapshotsClient methods, since each caller already holds a client, but that would change the call shape and the listeners and is more than this rename needs. The arguments stay as they are: the create flag (false here, true in OnlineMatch) and the conflict policy 3. The cloudSave test should still read back the Rating that was saved.